The photo-filter model is called FrameItem, but it describes a filter: a CGE rule in its name, a swatch colour, and a lock. It has nothing to do with frames. The mismatch is confusing in a codebase that also has a real frames feature. It has also led to redundant casts and conversions in the filter tap handler of the text editor. The model should have a name that says it is a filter. Every user of it (adapter, view models, loaders, click handling, tests) should refer to it consistently, so the filter code reads plainly.

The filter strip's click listener, FilterItemClickListener, reads items out of fragment.filterAdapter.currentList. At every read it casts the item to FrameItem with "as FrameItem". It also calls .name.toString() before storing the name in TextEditorFragment.currentFilter. That happens in the locked path after the rewarded ad succeeds, and in the free path. The adapter is a ListAdapter over the model type, and name is already a String. So the cast and the toString are noise that makes the handler harder to read.

The model holds a filter's CGE rule, its swatch colour and its locked flag. I am renaming it to FilterItem across the project, so the name matches what it holds and no longer collides in meaning with the frames catalogue. In this listener the model name no longer needs to appear at all. Because FontListAdapter is typed over FilterItem, currentList[position] already has the right type. That means I can drop the model import and every cast, rather than swapping in "as FilterItem" casts that would keep the clutter. currentFilter can take name directly.

Behaviour must not change. The locked check, the offline-toast path and the rewarded-ad flow stay the same. So do clearing locked on the list entry, building the config as the name plus " @blur lerp " plus the intensity, deselecting the previous selection and setting selected. The doubled notifyDataSetChanged call is left alone, since that is outside a rename.

The rename has to reach every user of the model: the adapter and its DIFF callback and deselect; EditorViewModel's filterData; FramesViewModel.getFilters; the frames filter loader; FilterListCallback's cast; and the Robolectric tests for the text and effect editors. Any stray reference that is missed will fail to compile. The existing tests should keep passing unchanged apart from the type name. One test taps a locked filter and cancels, then checks that it stays locked. Another checks that a free filter applies and that a locked one unlocks only after the rewarded ad. Together they pin down that the rename alters nothing visible.